The animated energy-ball charge does not tell its listener that it is done. The end check in the dispatching callback compares the sprite's y less its height against a value the action does not keep. The battle step should finish and let the sequence continue.

EnergyBallChargeAction has two constructors. The animated one sets variant to 1 and stores the effect, the target sprite, the listener and the duration. DispatchCallback's kind 24 ends that variant by completing the listener once the sprite's y minus its height equals an expected value. The action has no such field, so nothing can satisfy that check and the listener is never completed. I will add a public float expectedCount and set it in the variant-1 constructor from sprite.y - sprite.getHeight(), taken when the action is built. This is the simplest value that lets the check pass while the sprite stays where it was. I will not compute it later in the callback, because kind 24 reads a value stored on the action, the same way the other callbacks read the fields they need.

The comparison is an exact float equality. It only holds if y and height have not changed since construction, so any move in between would again stop the listener. That needs a look in the kind-24 path. The variant-0 constructor leaves the field at 0, which is fine only if kind 24 never sees variant 0. A test should build a variant-1 action with a known y and height, assert that expectedCount equals y minus height, and check that the listener is completed when the sprite has not moved.